The photo editor launcher's Builder accepts effectKey, directEdit and shopTitle from callers, but the editor ignores all three. A caller that asks to open a particular sticker group, to go straight into the sticker panel, or to start from a template picked in a shop gets the plain default editor. These three values should take effect, so that deep links and shop entry points land where the user expects. The doc comments should also say which Builder fields the editor really uses.

Today the Builder's doc comment says showGuide, showRating, enableShare and the fields grouped with them are taken from callers but never read by the editor. effectKey, directEdit and shopTitle are in that group. build() copies many fields onto the launcher, but categoryFunctionType is fixed at -1. The comment near removePromotion lists categoryFunctionType and loadAds among the values the Builder cannot set. So every caller that fills in these three fields loses them.

The launcher already has fields for these things. stickerGroupName chooses a sticker group, selectPath carries a chosen path, and categoryFunctionType chooses an entry function. My plan is to map onto them in build(), next to the existing normalisation where isImmersiveStatusBar sets immersiveStatusBar. A non-null effectKey overrides stickerGroupName. A non-null shopTitle overrides selectPath. directEdit makes categoryFunctionType 5, and otherwise it stays -1. I will check that 5 is the value the editor treats as the sticker-panel entry. I am not adding new launcher fields, because the editor already reads these. The null checks keep an explicit stickerGroupName or selectPath when no alias is given. If both are given, the alias wins, and I will note that in the doc comment. I will drop categoryFunctionType from the "fixed here" comment. I also need to check whether loadAds is still fixed, since the new comment no longer lists it.

Tests should build with effectKey set and check stickerGroupName, and the same for shopTitle and selectPath. They should check categoryFunctionType is 5 with directEdit and -1 without it. They should also check that a null alias leaves an explicitly set value as it was.